Fragments that implement ActivityHost each use their own names for the same thing. The dialog property, the method that shows the dialog and the accept callback are all named differently from screen to screen. That makes the session-expired dialog hard to follow and easy to wire up wrong. Every host, including ProductDetailFragment, should use one consistent contract so the dialog behaves the same everywhere.

Right now ProductDetailFragment meets the host contract through a getListener/setListener pair backed by its `listener` field. It opens its dialog with showLocationDialog, and the cancel work sits in ActivityHost.onLoadRequested, which sends ProductWsIntent.ProductWsCancelIntent. Other fragments name the same pieces navigator, activityInfo, hostDialog, onBack, onDismissed and so on. So the hosts plainly don't share one set of names for ActivityHost. I'm moving every host onto a single `fullScreenDialog` property, one showSessionExpiredDialog(context, fragmentManager) call and one onSessionDialogAccepted callback.

Here I'll keep the existing `listener` field and expose it through a `fullScreenDialog` property whose getter and setter delegate to it. Other code in the fragment may still read `listener`, so I won't turn it into a plain backing var the way the simpler fragments do. The accept callback must keep sending the cancel intent. A test should check two things: that onSessionDialogAccepted sends ProductWsCancelIntent, and that setting fullScreenDialog updates `listener`. The remaining hosts and the ActivityHost definition also need a look.